In MovieRecordManager, the rule for which id a play-history row is stored under (append the marker and "3" unless the id already carries the marker) is written out twice. It appears once in hasHistoryRecord and again in the delete branch of the update path. These copies can drift apart. If they do, a lookup and the matching delete would target different rows. The rule should live in one place, and behaviour should stay the same.

Right now hasHistoryRecord checks whether examId contains the string from ConfigHelper.decryptAesEcb("", ""). If it does not, it appends that string plus "3" and then queries PlayHistoryBean by "mid". Further down, the else branch does the same conditional transformation inline on historyBean.movieId. It builds a local mid, queries liteOrm, and deletes note.get(0). A comment there already says this is the record hasHistoryRecord found, under the marked id, so the two copies are meant to be coupled but nothing enforces it. I'll pull the transformation into one small private helper that takes an id and returns the marked form. Both call sites will then use it. I prefer a helper over caching the marker string in a field, because the marker comes from a call whose value I'd rather not freeze at construction time. A helper keeps each call exactly as it is now.

The edge cases are the same as before. An id that already contains the marker stays unchanged, and any other id gets the marker plus "3" appended. I'll also stop reassigning the examId parameter, which is cleaner. The delete path still calls note.get(0) without checking for an empty or null result; I'm not changing that here. A test should check that a plain id and an already-marked id both map to the same stored mid. It should also check that hasHistoryRecord and the delete path resolve to the same row.